When a wall has no front texture, its fallback colour depends on thickness. A wall exactly 200.0 thick renders in a dark reddish colour, and every other wall renders in the normal off-white. All untextured walls should render in the same fallback colour whatever their thickness.

In Wall3D, when frontAppearance is still null after the texture lookup, the code builds a BasicAppearance from a colour. It checks whether wall.getThickness() equals exactly 200.0. If it does, it uses Color4f(0.5f, 0.25f, 0.25f). Otherwise it uses Color4f(0xF3F1E9). Nothing in the surrounding logic explains the special case, and it is an exact floating-point equality. So a wall at 200.0 looks different from one at 199.9 or 200.1, which is surprising to anyone modelling real walls. I'll drop the branch and always use the 0xF3F1E9 colour. Keeping a tolerance-based comparison would only make the oddity fuzzier, not fix it.

The comment should now say that every thickness gets the same colour. Code after this point, starting with the UniqueCoordinates setup, reads frontAppearance the same way as before. A test should build an untextured wall with thickness 200.0 and one with another thickness. It should then assert that both front appearances carry the 0xF3F1E9 colour.